When the hardware scanner delivers the same invoice twice in quick succession, and the first auto-save has not yet reached the database, the second read can be saved as well, leaving a duplicate record. This happens when another writer is holding the database, for example. Scanning the same invoice again should never produce a second saved copy, however slow the first save is. The existing "重复报销" duplicate warning only covers reads that arrive after the first save has finished.

In ScanViewModel, a scan is processed on Dispatchers.IO. The work checks the database for an existing number and verify code, and when auto-save is on it inserts the invoice. The success branch clears isProcessing together with the "已自动保存" status, and it does this before the insert has been committed. If the insert is blocked behind someone else's transaction, isProcessing is already false. A second identical read then passes the in-progress gate, queries the database, finds nothing yet, and saves again. The early return near the top of the handler probably relies on isProcessing to reject overlapping scans, so the fix is to keep that flag true for the whole auto-save. I will stop clearing it in the success update and clear it in a finally block when autoSave is set. That covers the success path, the exception path that sets "保存异常", and any other path out of the coroutine. The comment describing when isProcessing stays true needs updating to match. I prefer this to adding a separate in-memory set of pending invoice numbers, because it reuses the existing guard.

The test needs a real stall. A background thread opens a transaction on the writable database and holds it through a pair of latches. The test scans docShort, waits for the status message, and scans docShort again. It then releases the writer, waits until a save appears, idles, and asserts exactly one saved invoice. The existing duplicate test already idles before its count check, so a late second insert would be caught.